The paging code in the history record screen is hard to read. The page argument of loadPage carries an "m" prefix, which normally marks a member field, and it sits right beside the real `page` field that tracks the next page. It is easy to mix the two up when checking whether the first-page branch behaves correctly. The failure callback's arguments and the cast adapter in the header click handler also have terse, unclear names. Rename these locals and parameters so the code explains itself. Behaviour must stay exactly the same.

Today loadPage takes an int called mPage. It passes that value to freedom_time_history_data as the page to fetch, with a page size of 10. It also checks it twice: when it equals 1, the code sets the field `page` to 2 and replaces the layout manager and adapter, and on an empty response it shows the empty page. The trouble is the name. The "m" prefix is the usual mark of a member field, and the class really does have a field `page` that is written inside this same callback. So a reader sees `mPage == 1` next to `page = 2` and has to stop to work out which is the argument and which is the state. I'll call it requestedPage, because it is the page this one call asked for, not the cursor for the next load.

In the same method, the onFailure override names its parameters ex and id. "ex" suggests an exception, but the type is ResultError, and "id" doesn't say what the int stands for. I'll rename them to error and code. They are only passed on to super.onFailure, so nothing else depends on the names. Inside onHeaderClick, the adapter argument is cast to FreedomHistoryAdapter and stored as fha. I'll call it historyAdapter so the isExpanded, collapse and loadGroupHistory calls read plainly. I'm keeping the cast and the separate local instead of reusing the outer `adapter` field. The callback's own parameter is also called `adapter` and hides that field, so the cast local is the clearest way to refer to the adapter that sent the click.

I'm not touching any logic. The comparison with 1, the `page = 2` assignment, the page size of 10, and the order of stopLoading and the loading flag all stay as they are. These are all parameter and local names, so callers of loadPage are unaffected. Java calls don't use parameter names, so no other file needs to change. I'll still search the class to make sure no other local, such as one inside onSuccess, is already named requestedPage, error, code or historyAdapter, which would clash or shadow.

Since behaviour is meant to be identical, any test should pin down the current paging rules. Loading page 1 resets the adapter and moves `page` to 2. An empty page 1 shows the empty view, while an empty later page ends the data. Clicking a header either expands or collapses the group, or opens the day record, under the same conditions as before.